The number helpers have several near-duplicate methods with unclear numeric suffixes. Some are plain wrappers, and same-named overloads round differently. This makes it easy to pick the wrong one for amounts shown to users. Give each operation one clearly named method, update every caller, and keep displayed totals and costs unchanged.

Here, the day total is built by adding each item's cost through addScaled2, which sums and rounds half-up to two decimals. Each row shows its cost through parseAmountCeiling2. In CommonUitls, divide, multiply and subtract are thin wrappers over divideScale4, multiply2 and subtract2. toCeiling2(String) delegates to parseAmountCeiling, while toCeiling2(double) does its own scale-2 ceiling. The same name hides two different paths, and the suffixes describe nothing reliable. I want to drop the wrappers and move the real bodies onto the plain names. addScaled2 becomes addTo2Decimals, and the double ceiling becomes ceilingTo2Decimals, so the two no longer share a name. divide(String, double) then resolves to divide(double, double) with no change in behaviour.

Every caller has to move with this. That includes the month presenters and adapter, the ship-order presenter, and the purchase adapter's stock line. Other callers probably still need a check. I still need to confirm that parseAmountCeiling rounds row costs exactly as parseAmountCeiling2 did. A test should fix the half-up two-decimal sum, the ceiling of a single cost, and the empty list giving zero.